The sorter panel can be set up without its append, insert, delete and save buttons. When that panel is then made editable or read-only, it still tries to enable or disable those buttons, which fails because they were never created. Changing a button-less sorter panel between editable and read-only should work without errors.

The method that sets editability stores bEditable in m_bEditable and then enables m_btnAppend and m_btnInsert when the field spec list has fewer than MAXIMUM_FIELDS entries and the panel is editable. It enables m_btnDelete when the list is not empty and the panel is editable. The save button is already guarded by m_bSave. Nothing guards the other three, so when the panel is built without a button panel, as m_bButtons indicates, those fields are probably null and the calls fail. The fix wraps all the button updates, including the existing m_bSave check, in a test of m_bButtons. The table model's setEditable call and anything else past the button section run as before.

I should still check that m_bButtons is set before this method can first be called, likely in the constructor. I should also check other places that touch these buttons, such as list-change handlers that refresh the append or delete state, for the same problem. A test should build a panel without buttons, toggle editability both ways with no exception, and confirm the table model's editable state follows. It should also confirm that a panel with buttons still enables and disables them as before, including at the MAXIMUM_FIELDS limit and with an empty list.